The view binding classes, WidgetLoadingBinding among them, are written against opaque names: the interface a_2, root accessor b(), child lookup b_2.a and ids under R.id_2. They should use the standard ViewBinding API and plain R.id resources so the bindings are readable and match what callers and tooling expect.

WidgetLoadingBinding implements a_2, exposes its root through b(), and finds the loading indicator with b_2.a(rootView, id), where id is R.id_2.widget_loading_indicator. The root FrameLayout doubles as the container. What a_2, b_2 and id_2 mean is unclear, so it is hard to tell whether this binding agrees with the other binding classes. I want it to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), use ViewBindings.findChildViewById for the lookup, and read the id from R.id. The missingId control flow, the null check and the cast to CircularProgressIndicator stay as they are.

Renaming b() to getRoot() breaks any caller that still calls b(), so those call sites probably need updating and still need a look. The sibling bindings, such as EmptyMessageBinding, WidgetConfigureItemBinding and HourlyWidgetConfigureBinding, get the same treatment so the whole set stays consistent. A test should inflate the layout, check that getRoot() returns the FrameLayout, and check that bind fails, naming widget_loading_indicator, when the indicator is absent.